The args class that the in-ride chat navigation graph receives has a name that says nothing about its purpose, so readers of the activity cannot tell what it carries. It should get a name that clearly marks it as in-ride arguments, and every usage should follow.

In FragmentActivity, the in-ride branch inflates in_ride_nav_graph, sets rideChatScreen as the start destination, and passes a GallaRoArgs instance to navController.setGraph. That name is unclear and does not hint that it holds ride chat data such as rideId, chatRoomId and phoneNumber. An existing comment already warns that only rideId is named and the other values are positional, so the parameter order of the class must stay as it is. I'm renaming the type to InRideArgs instead of adding a typealias or a wrapper. A pure rename leaves the parameter list alone, so the positional arguments still line up.

In this file I change the import from dc0, the constructor call, and the mention in the comment. The class declaration in dc0 and any other place that builds or reads these args also need updating. Those probably include the fragment behind rideChatScreen and any generated nav-args code, and I still need to check them. Because the rename changes no behaviour, the test to keep is that starting the in-ride chat still delivers the right rideId, chatRoomId and phoneNumber to the screen.